The main tabs test class covers tribe listings but not three other tab behaviours. The first is the fellow-townsman search: an empty search should only close the dialog, and a keyword should find a tribe by part of its name. The second is the "me" tab, which should show the signed-in user's nickname, charm value and counts. The third is a guest: tapping the record, me or search actions should send them to the sign-in screen. These paths can regress silently today, so the wanted outcome is Robolectric tests that pin all three down.

The existing tests in this class sign users up through AppTestSupport, seed posts through PostCommands, launch MainActivity through a `main(me)` helper, and read list contents with `rows(...)` inside `waitFor`. They check the tribe list and do nothing else. The search button, the profile tab and the guest paths have no tests, so a broken dialog or a missing login redirect would not fail the build.

For search, I open the fellow tab with `findhometownx` and give it a short settle with `waitFor(() -> false, 100)`. Then I tap `search`. The dialog is not reachable from the activity's view tree, so I fetch it with ShadowDialog.getLatestDialog, which means importing it.

The dialog's single button is `cancel`. With an empty entry its label should be "取消", and tapping it should dismiss the dialog. For the second case I open the dialog again, type "胡同" into `searchentry` and tap the same button. It probably acts as "search" once there is text. The dialog's `listView` should then eventually contain "东城胡同部落". I seed that tribe beforehand as a type-4 post from another user, with a referid and region chosen so it won't collide with the other tests' data. I wait up to 10000 ms because the lookup is asynchronous.

For the me tab, I set the nick and a few entries in `me.ints` (keys 1, 10 and 11) before launching. After tapping `my_info_layout` I wait for the screen text to show "魅力值：88". Then I check that "[老王]", "[3]" and "[42]" appear. The bracket format assumes `AppTestSupport.screen` wraps each text view's content that way. I should confirm that in the helper, and confirm that those int keys are the ones the tab reads. Each test uses its own phone number so accounts don't clash.

The guest test starts from WelcomeActivity and uses `takelook`, which should start MainActivity; I launch it from `nextStarted`. Tapping `record_layout` and then `my_info_layout` should each start UnLoginActivity, and so should tapping `search` on the fellow tab. A 1000 ms timeout on `nextStarted` should be enough because these starts are synchronous. I assert on the component class name rather than on any view, so a redirect that shows a toast instead would fail the test. No production code changes; this only adds test coverage.